Inside the `Adapters` object, the private built-in scalar adapter classes are named `StringAdapter`, `IntAdapter`, `DoubleAdapter`, `BooleanAdapter` and `AnyAdapter`. The package is starting to use Apollo's API types directly, and these generic names probably collide with or shadow adapter names that now need to be referenced in the same scope. The built-in adapters should get names that cannot be confused with anything else. The public fields (`stringAdapter`, `intAdapter` and the rest), their types and their reading and writing behaviour must stay exactly as they are for Kotlin and Java callers.

Today `Adapters` exposes five `@JvmField` properties: `stringAdapter`, `intAdapter`, `doubleAdapter`, `booleanAdapter` and `anyAdapter`. Each is built from a private nested class with an internal constructor. Those classes read through the `GraphQlJsonReader`. The string and any adapters use `!!` on a null read, so they throw. The int, double and boolean ones call `nextInt`, `nextDouble` and `nextBoolean` directly. The comment on the string class says it is private so that it is reached only through the properties. Nothing outside the object can name these classes.

The need comes from the wider move onto Apollo's types. `ObjectTypeDef` is becoming a typealias for Apollo's `ObjectType`, built through its Builder. Apollo also has adapter types with exactly these generic names. Probably some code in or near this object now imports them or refers to them. A nested class named `StringAdapter` inside `Adapters` shadows any outer or imported `StringAdapter` within that scope. A reference meant for the Apollo type would silently resolve to the private one, or would become ambiguous and need qualifying everywhere.

The code suggests a few ways out. I could alias the Apollo imports, or fully qualify each use. Both spread noise over every call site and leave a trap for the next person who writes `StringAdapter` inside this object. Renaming the private classes is cheaper and contained, since they are private and have no callers outside the object. I'll add a `Value` infix, giving `StringValueAdapter`, `IntValueAdapter` and so on. This keeps the names descriptive and makes them distinct from anything Apollo ships. The class bodies, the internal constructors and the private visibility stay the same.

The public surface has to stay the same. The property names, their declared `GraphQlAdapter<T>` types and the `@JvmField` annotations are unchanged, so Java and Kotlin callers see nothing different. Behaviour stays the same too, including the null handling described in the comments. I still need to check whether any other part of `Adapters` refers to the old class names rather than the properties. The nullable variants and the list or wrapping helpers are the likely places. Any such reference has to move with the rename, or the build fails. I should also check that no reflection or serialization config names these classes as strings.

A test should pin down that each property still round-trips a representative value through `fromJson` and `toJson` with unchanged results. It should also check that reading a JSON null through `stringAdapter` and `anyAdapter` still throws as before. Beyond that, the module compiling with Apollo's adapter names in scope is the real check that the shadowing is gone.